The item form used to create and edit items has only a name, its fields, a text field to add, and Save. There is no way to give an item an icon. Users want to pick an image from the device with the system's content picker. That image should become the item's icon and set its colour, so items can be recognised at a glance. After saving, the item should carry both an icon and a colour, and the stored icon file should be kept sealed like the rest of the item's data, not as the raw picked image.

Today ItemForm composes a name text field, then each field's FormTextField content, a text field to add, and a Save button. Its view model already has an imageController, an ItemImageController with an imageLoader, a cropState and processImage. The form just never feeds it an image, so a created item has no icon and no colour from one. What is missing is a way to launch the system's "get content" picker from the form and pass the returned uri into that controller.

The usual launcher-registration path doesn't fit cleanly here, because the form is written directly against Composer. I plan to register against the activity's ActivityResultRegistry myself with ActivityResultContracts.GetContent, under the key "itemImage". The host context comes from LocalContext and is cast to ComponentActivity. The launcher is kept in a remembered PagingEntry so the button's click handler can reach it. The callback is an EmojiStateCallback holding, in a mutable state, the suspend function that handles the uri, which matches how the first commit's launchers are registered elsewhere. Registration happens in a DisposableEffect keyed on the model, and unregistering is its disposal, so the registry doesn't keep a callback for a form that has left.

Handling the uri is a small private pick(context, controller, uri). GetContent hands back null when the user cancels, so a null uri does nothing. Otherwise the controller's imageLoader resolves the image from a UriSource into an ImageSource, which is read and scaled. That image goes into cropState, and processImage(image, 1) takes the first of the controller's choices as the icon and derives the colour. I'm assuming, and it still needs a look, that saving then picks up whatever the controller processed. That way the form's save path and the view model need no change of their own.

A few edge cases need care. The cast to ComponentActivity assumes the form is always hosted by one, which is probably true for this app but worth confirming. The Pick image button reads picker.launcher at click time. It is set in the effect, after the first composition, so a click can't arrive before it is set. Re-keying the effect on a new model unregisters and re-registers under the same key, which the registry allows. The doc comment on ItemForm should also mention the picked icon image.

The test should drive the real flow under Robolectric. It registers a small PNG behind a content uri with the shadow content resolver, then navigates to item creation and clicks "Pick image". It asserts that the next activity started for result is ACTION_GET_CONTENT, then answers it with RESULT_OK and the uri. After typing a name and saving, it checks that the SafeItem row has a non-null icon_id and enc_color. It also checks that there is exactly one file in the icons directory and that this file doesn't carry the PNG signature, meaning the icon was stored sealed rather than copied as-is.